The constructor of LocationCategoriesAction takes parameters named list and list2. These names say nothing about their meaning and differ from the names passed to the null checks. They should be locationIds and categories, so callers and readers can tell which list is which without reading the body.

Right now the constructor takes list and list2. It passes them to Intrinsics.checkNotNullParameter under the labels "locationIds" and "categories", then stores them by reference in the matching fields. The labels already say what each argument is, but the parameter names hide it. This matters because both arguments are lists and easy to swap. The fix is a plain rename to locationIds and categories, which matches the check labels and the field names. I keep this.locationIds and this.categories explicit in the assignments so the shadowed names still resolve to the fields.

Nothing in behaviour changes. The null checks use the same label strings, the order stays the same, and the lists are still stored as the same references, as the doc comment says. Parameter names are not part of the Java call signature, so callers need no edits. The sibling action classes get the same cleanup for consistency. A test could pin down that a null argument is reported under the right label and that the stored lists are the very instances passed in.